MainActivity is hard to read in a few places. The seeding block for default socials and user agents uses cryptic local names (tc, uad). onCreate ends by reading DialogUtils.openDialogs into a local that nothing uses. The onBackPressed comment talks about "the menu" when the code checks the full player view. The saved theme flag in settings is called prevBackTheme instead of matching blackTheme. I want these tidied so the code says what it does, with no change in behaviour. Related cleanup in the player, notification and view helpers goes along with it.

In MainActivity, the putDef branch builds a SocialDefaults and a UserAgentDefaults. For each one it calls LocalDatabase.ensureColumns with its columns(), reads the raw JSON resource, resolves each icon to a drawable id, and upserts each entry. The locals holding these table descriptors are named tc and uad, which tells a reader nothing. I'll rename them socialTable and userAgentTable. They're only used inside their own block, for ensureColumns and upsert, so the rename stays local and can't collide with anything else in the branch.

At the end of onCreate, after MediaNotificationService.init, there is a line that copies DialogUtils.openDialogs into an ArrayList<AlertDialog> called dialogs. It does nothing with it. Reading a static field has no side effect here, so deleting the line changes no behaviour. It may leave the ArrayList or AlertDialog imports unused, so I'll check the import block afterwards. Both types are probably still used elsewhere in the file.

The comment in onBackPressed says Back closes "the menu". The condition it describes checks playerController.views.isFullView and then clicks hideFullControls. That is the full player, not a menu. I'll reword it to "the full player" and keep the rest of the comment, which says the task moves to the background and onDestroy does not run. In settings(), prevBackTheme holds the old appSettings.blackTheme, and the listener compares against it to decide whether to apply a style and recreate. Renaming it to prevBlackTheme makes it match the field and the Switch. The variable is final and captured in the listener, so I rename both the declaration and the comparison together. The logic doesn't change.

The same cleanup goes into the neighbouring classes. In MainViews, adViewContainerTwo is looked up and then dropped, so it can go. In MusicPlayerService and MediaNotificationService, the bare 26 becomes Build.VERSION_CODES.O. In MediaNotificationService, the literal 2 becomes NotificationManager.IMPORTANCE_LOW and "notification" becomes Context.NOTIFICATION_SERVICE. In MediaSessionHelper, I remove an unused args cast and a stray getClass() call. I also simplify the null check in onPostExecute, because casting a reference doesn't affect a null comparison. The Toast duration 0 becomes Toast.LENGTH_SHORT, and the comment that explained the 0 can go with it.

None of this should change what the app does, so tests only need to confirm behaviour is kept. On a fresh install with putDef true, the socials and user_agent tables should end up with the same seeded rows and icons. Toggling black theme should recreate the activity only when the value actually changes. Back with the full player open should collapse it. The build should have no new unused-import warnings.